Several comments around the 2062 upload describe the code wrongly. They speak of a "key index" or "card status" where the code actually checks cardMainType. One lists the static fields the request is built from with old names (info, bb), and another names a recharge method that does not match the one called. The comments should match the code so maintainers are not misled.

In this file, the comment before the check says "no key index", but the condition tests whether cardDetail.cardMainType is null or empty. When it is, the card detail is read again and 9 is returned, and the 2062 upload only happens on a later call. The comment before build2062Xml lists "info" and "bb" as inputs. The call actually passes mcli, config.sessionInfo and secondaryCardInfo. So the comment should name cardMainType and list config and secondaryCardInfo, keeping EDCardId, cardCsn, cardDetail and cardInfo. It still leaves mcli out, so I should probably check whether mcli is one of the static fields left by earlier steps and add it if it is.

The same drift appears in the other file. Its "card status" comment also tests cardMainType and returns 7. A later comment refers to runRechargeFlow where the method is runRecharge. These are comment-only edits and behaviour stays the same, so no test is needed. I should still search the rest of the project for the same stale names.